On the large-grower meeting order screen, tapping the add-visit button or the QR code button before the meeting details have loaded (or after the load fails) crashes the app. These taps should do nothing until meeting data is available, rather than crashing.

Both click listeners dereference the `meeting` field directly. The add-visit handler reads `meeting.getUpdateDate()` and `meeting.getKjDealer()` to pass to `LargeEnterVisitActivity`. The QR handler reads `meeting.getQrUrl()` for `QrCodeActivity`. The existing comment notes that `meeting` is only assigned in `load()`'s success callback. So any tap while the first request is in flight, or after it has failed, hits a null and throws a NullPointerException.

The smallest fix is an early return in each handler when `meeting` is null. I considered disabling the buttons until load succeeds. That spreads state across the load callback and its error paths, and it is easy to get wrong. I also considered passing null extras, but that would only push the problem into the target activities.

Once a successful load has happened, `meeting` holds data from the most recent success, so later taps still work as before. A test should tap both buttons before load completes and check that no activity starts and nothing crashes. A second case should tap after a successful load and check that the extras match that meeting.